When the email selection screen opens in change mode, the email settings reply from the server can be lost. If EmailSettingTask answers before the screen has started, the result never reaches the screen, so the current settings fail to appear. The reply should be received reliably.

Right now the static handler is only non-null between onStart and onStop. In change mode, onCreate reads companyId from the "dszy_fax" preferences and starts EmailSettingTask straight away. If the GBE reply arrives before onStart has created the handler, the task finds handler null, and because tasks posting to it must check for null, the reply is simply dropped. The fix is to create the handler in that onCreate branch, before the task is started.

I could instead move the task start into onStart. That would also re-run the fetch every time the screen comes back to the foreground, so creating the handler early is the narrower change. onStart probably creates it again, which looks harmless, but I still need to check. The doc comment on handler must be updated to say that in change mode it is set from onCreate on. A test should send a fast task reply before onStart and assert that the settings are applied.